The province list request in OrderActivity is wired up with terse single-letter calls and a scheduler reference whose meaning is unclear. It should read as the standard RxJava chain: do the network work on a background I/O thread and deliver results to ProvinceSubscriber on the Android main thread.

loadProvinces resets provinces to an empty list and calls mApiService.getProvinces(true). It then chains .b(l.g.a_2.c()), .a(AndroidSchedulers.mainThread()) and .a(new ProvinceSubscriber(this)). Only the main-thread scheduler is readable. The other names are unclear, so nobody can tell from this code which thread the request runs on. The file probably does not build cleanly against the RxJava API either. My reading is that the three calls are meant to be subscribeOn, observeOn and subscribe, with l.g.a_2.c() standing for the I/O scheduler. I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers. AndroidSchedulers is already referenced unqualified here, so its import probably exists, but I should check.

The same pattern repeats in the other API call sites: the listeners, MapActivity, the call-detail screens and TelecomService. There the .d step is probably flatMap. Most of those sites also use an odd rx.android.b.a_2 reference for the main-thread scheduler that needs replacing, and I'll convert them all the same way for consistency. A test should confirm that getProvinces is subscribed off the main thread and that ProvinceSubscriber receives its callbacks on the main thread.